The started app cannot build a support ticket. The Koin graph has no binding for the help-desk client or for the ticket use case, so resolving the submit-ticket use case fails. Users and tests need a working ticket request that carries the description, device details and uploaded log tokens.

Today StartModules registers the slide view model and the EventBus single, but nothing provides ZendeskTicketService or SubmitZendeskTicketUseCase. Any get<SubmitZendeskTicketUseCase>() from GlobalContext therefore fails. I'll register ZendeskTicketService as a Factory built by ZendeskTicketServiceFactory. That follows the EventBus pattern, with its definition delegated to a factory object. The use case becomes a Single constructed inline. Its constructor takes a context, a MultiCameraController, a PrepareCameraLogsUseCase, the upload client and a log file writer. PrepareCameraLogsUseCase has no members and nothing resolves it elsewhere, so I create it directly instead of binding it. The other four come from get(), and I should check that context, controller and LogFileManager are already bound.

The rest of the ticket path has to compile and behave as well. ZendeskResponseMapper should read isSuccessful, and the upload service should use the ZendeskApi names together with map and doOnError. A test should resolve the use case from the started app and build a request. It should check the "[Multicam] " subject prefix, the requester fields, the upload tokens and the device udid in the body. It should also check that a 422 reply maps to ZendeskException.